The services list defines its own Service and ServiceSelectionState types, while the job post form's services grid uses CategoryResponse and JobPostCreationStateV2. Because the two shapes differ, the grid cell logic is duplicated. The services list should operate directly on the form's categories and form state.

Today the services package declares Service as a plain data class with id, name and imageUrl, and ServiceSelectionState as a data class holding a nullable selectedService. The job post form already has the same ideas as CategoryResponse and JobPostCreationStateV2.selectedService. ServiceRowLambda casts to those form types and builds its own tile with SelectableTiles.selectableTile, so the same selection tile exists twice. I can replace both data classes with typealiases to the form types, and then ServiceRowLambda can become an alias for ScreenLambda2. Writing a mapper from CategoryResponse to the old Service would keep two models that can drift apart.

CategoryResponse keeps its picture at image.imageUrl, not imageUrl, so I add an extension property Service.imageUrl that reads image.imageUrl. The screen file that uses services.Service then has to import services.imageUrl.

Anything that builds Service(id, name, imageUrl) or ServiceSelectionState(selectedService) by constructor will stop compiling, and each of those callers still needs checking. A test should confirm that a tile is outlined only when selectedService is non-null and its id equals the category's id, and that tapping the tile passes the category to the handler.